Our dialog fragments clear their window background by passing a bare magic number, 0 or 0x00000000, to ColorDrawable. The intent, a transparent window so only the layout's own shape shows, is not obvious from the code. The ask is to express "transparent" by name in ChallengeDoubleScoreDialog and the sibling dialogs. Readers should see the intent, and rendering must not change.

In ChallengeDoubleScoreDialog, onCreateView and onStart each call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The comment in onCreateView explains that the transparent background lets the layout's shape show without the default frame, but the literal 0 doesn't say that. Other dialogs use the same idiom with 0x00000000, and OpenNotificationPkDialog keeps a Chinese comment about removing the white border. Color.TRANSPARENT is the platform's named constant for a fully transparent ARGB value, which is 0. Switching to it is purely a readability change. The drawable and the window appearance stay the same. It also beats adding a local constant in each class, because every dialog already depends on android.graphics.

The file needs an import of android.graphics.Color. The other dialogs get the same change so the idiom stays consistent. Some of them, such as OpenNotificationPkDialog, may already import Color, so I need to check each file. Because the resulting ColorDrawable is identical, no behaviour test applies. A build that compiles, plus a quick visual check that the dialogs still have no white frame, is enough.